The in-game tests each start a game through their own separate helper, while the time-trial test already drives play through a more general helper that takes mode and level. The in-game tests should use that one helper so there is a single way to start play. For the options test, the vibration setting should still be checked after toggling.

The options test now starts play with InGame.start(0), reads the saved vibration setting with g.rs("vibration"), and otherwise relies on vars(), menu(), keys() and waitMenu(). The other in-game tests follow the same pattern. The general helper, Play.start(mode, level, ...), is already used by the time-trial test, so keeping InGame alongside it means two helpers that have to stay in step. I will switch to Play.start(0, 0, 0), which probably matches what InGame.start(0) did. Where the options test reads a game field by name, the accessor becomes i(...). The rest of the flow, where vars 1 and 2 return to 0 and vibration ends at 0, stays the same.

The same rename has to go through every test that used InGame or rs. I should check that Play has vars(), menu(), waitMenu() and emu with the same behaviour. The test should still confirm that both toggles read 0, that vibration reads 0 before leaving, and that the "ddltomb8" record is written after the menu closes.